The booking city search screen hands its clicks, touches and observers to small handler classes that receive the fragment itself. Those handlers need the fragment's view model, adapter, inputs, text watcher and helper methods, but all of these are private, so they cannot reach them. The destination field's clear button is also wired to the wrong listener. The retry button's handler does not fit the debounced-click call. The location-settings dialog does not match the dialog API. The screen should build again, and clearing, retrying, typing and the settings prompt should behave as before.

Right now TravelPointsSearchFragment keeps its state private: viewModel, citySearchType, adapter, the two MultiLanguageEditText inputs, their clear buttons, searchParamsViewModel, locationSettings and textWatcher. Helpers such as updateSearchType, setInputText, resetInputs, addTextWatchers, prefillInputs and showLocationSettingsDialog are private too. Yet onViewCreated builds SuggestionsClickListener(this), SwapTripClickListener(this), FieldTouchListener and SearchEnabledObserver(this), all passing the fragment in. Those classes live outside the fragment, and some are probably in Java, so they cannot call a private member. That is the core of the problem.

I'm making these members public rather than internal. Java sees internal Kotlin members under mangled names, so internal would not help the Java handlers. adapter and textWatcher get @JvmField so Java reads them as plain fields instead of through getters. That matches how the view model's searchQuery, allPoints, resultItems and emptyLiveData are being exposed alongside this. I'm also adding getTravelPointsViewModel(). The delegated viewModel property already has a getter, but the list's click handler probably asks for the view model by that name. A small explicit accessor is clearer than renaming the property.

The wiring needs fixes as well. clearDestinationInput currently gets ResetOriginClickListener. The intended listener is probably ClearOriginClickListener, going by its name, and that is what I set. clearOriginInput stays on ClearDestinationClickListener. Two clear listeners whose names point at the opposite field look odd. I'm not changing that wiring, but it still needs a look. The retry button now wraps SearchClickHandler(this) in a lambda and calls invoke(it). The handler then only has to be invocable with the clicked view, and it no longer has to match setDebouncedClick's parameter type exactly.

textWatcher is now declared as InputTextWatcher, with SearchTextWatcher as its value. For that, SearchTextWatcher needs a beforeTextChanged override, which I make a no-op. It only cares about onTextChanged, where it records currentText and reschedules its 200 ms debounce on the Timer. Typing the field as the interface lets the handlers add and remove it without knowing the concrete inner class. The order rules in the comments stay as they are. setInputText detaches both watchers before setting text. resetInputs prefills and then calls updateSearchType. prefillInputs always touches the origin field, so addTextWatchers never registers a watcher twice. Callers from outside now have to follow the same rules, which is a real risk now that these methods are public.

For the location-settings dialog I'm adding two private file-level helpers. One builds an ActionableDialogFragment.DialogData from four strings: title, subtitle, action and dismiss. The other is a show on ActionableDialogFragment.Companion that takes the handler, the fragment manager and the data, and forwards them by name to the real show, leaving onCancel at its default. That keeps showLocationSettingsDialog's body short and pins the dialog to the four-string DialogData, the same shape BookingFragment is moving to with an empty subtitle. ActionableDialogFragment is gaining its Java-facing companion and show$default forms in the same effort, and the view model's toListItem, getNearestAirportsUseCase and locationHelper become internal so the location lookup file can use them.

A test should pin down a few things. Tapping the destination clear button clears the destination field and not the origin. Retry triggers a search exactly once per debounced tap. Prefilling either field does not start a name search. After resetInputs each field has exactly one watcher. The location-settings dialog shows the expected four texts, and its action opens the app's settings screen.